Case 16 of SwitchRunnable treats its argument as a KeyDispatcher and queues a DispatchItem into that dispatcher's state list. The task belongs to the session. It should run the supplied command handler against the session with its request parameters, and skip the command if the session has already been released.

Today, case 16 casts firstArg to KeyDispatcher and thirdArg to DispatchItem. If the dispatcher is not disposed, it calls Dispatch.submit on dispatcher.state. That mixes task dispatch into the key-handling class, which should only handle media keys. The guard belongs to the session's lifecycle, not to a disposed flag on the dispatcher. So I am moving the case to work on SessionImpl. firstArg becomes the session, thirdArg becomes the RequestParams, and secondArg, which this case does not use yet, carries the SessionCommandHandler to invoke. The check becomes isReleased(). This keeps the existing early-return shape and puts the work in the caller's handler instead of a shared queue.

KeyDispatcher then loses its state, disposed and isDisposed members. Call sites that build this runnable with code 16 probably need a look so they pass a session, a handler and params. The test should show that a released session never calls the handler. It should also show that an unreleased session passes exactly the same params instance to the handler.